Calls to CustomToast2.makeToast across the app pass bare integers such as 0 and 1 for the toast duration. That makes it unclear whether a message shows briefly or for longer. Callers should state the duration with Android's standard named Toast length values.

In TaskInstructionAdapter, copying instruction text to the clipboard ends with a call to CustomToast2.makeToast with a raw 1 as the duration. In other places, such as MomentVideoPlayer and TrendingStatusFragment, the call passes 0. These are probably meant to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A reader has to know that mapping, and nothing stops someone from passing a value that means nothing. Here I'll replace the 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. On Android, LENGTH_LONG is 1, so runtime behaviour should not change.

I'm keeping the same value at every call site, 1 becoming LONG and 0 becoming SHORT, rather than reconsidering which messages deserve longer display. That keeps this a readability change only. An alternative would be to give CustomToast2 its own constants, but the platform names are already familiar, and I'd still need to check what the helper does with the int. The same substitution applies to the profile, share sheets, wallet and fragment callers. Any remaining literal durations elsewhere in the project still need a search. A test could assert that the copy toast is created with LENGTH_LONG.